The channel proxy class and several helper classes use placeholder names. Parameters are called paramActivity, paramString, paramUserInfo and paramCustom, and locals have names like aBoolean, jsonObject2, dates and sb, or names that repeat their getter, such as getProjectId. These names say nothing about what the values hold, so the event-tracking, payment and login code is harder to read and review than it should be. Rename these parameters and locals so each name describes what it carries. Behaviour must not change, including argument order, callbacks and the values that are tracked.

The proxy class forwards lifecycle calls such as onStart, onStop, onResume, onPause, onRestart, onDestroy and onCreate to WanGame.getInstance(), each with a parameter named paramActivity. The login, pay, logout and exit paths, along with the user and order callbacks, use the same generic prefix: paramUserInfo, paramString, paramCustom and paramConfiguration. In the power-tracking method, each band reads a SharedPreferences flag into a local called aBoolean. The product lookup compares amount against amount2, which it reads from jsonObject2. The Facebook share path stores url.get("url") in a local o and then builds link as ""+o. None of these names tells the reader what the value means, and this is the whole problem. The logic itself is fine.

I'll rename by meaning. Activities become activity, and the private exitDialog's mActivity becomes activity too, because the m prefix wrongly suggests a field. The UserInfo parameter becomes userInfo. Error strings in onLoginError and onCreateOrderFailed become error. The login custom string becomes custom, and onConfigurationChanged takes newConfig, following the usual Android convention. In the product loop, jsonObject2 and amount2 become product and productAmount. In the power bands, aBoolean becomes tracked, which states what the flag records. I'll drop the o temporary and concatenate url.get("url") directly. That still turns a null value into the string "null", which the existing comment describes.

I could go further and restructure some of this, for example fold the four near-identical power bands into a table, or simplify getPrice. I'm deliberately not doing that. A pure rename can be reviewed by checking that each old name maps to one new name in scope. Any logic change would widen the review and could shift tracked events. The gaps at exactly 200000, 400000 and 1000000, which come from the strict comparisons, stay as they are. They are outside this task.

The same cleanup applies in the other classes. In FirebasePushHelper, the locals getProjectId and getGcmSenderId repeat getter names, so they become projectId and gcmSenderId. In ConfigUtil, afJustConfigString becomes afConfigString, and the byte buffer sb becomes bytes, because it is a ByteArrayOutputStream and not a StringBuilder. In EventCountUtil, paramString in paySuccess becomes amount and getPrice's parameter becomes price. There, getPrice also returns sb.toString() directly instead of reassigning its parameter first. TwitterHelper's dates becomes pairs. In PayOneStoreImpl, okPurchases becomes purchase, purchaseDates becomes consumedPurchases, and token becomes purchaseId, since it is read from the "purchase_id" key.

The edge cases are all about scope and capture. The anonymous callbacks in pay and showExitDialog capture the activity, so the renamed parameter has to stay final. I need to check that no inner class already declares a field or local called activity or error that the new name would shadow. The onCreateOrderFailed callback inside pay declares its own error parameter. I should confirm that it doesn't clash with anything in the enclosing scope. Public method names and signature types stay the same, so callers and the overrides of PoolProxy are unaffected. Only parameter names change, and Java doesn't bind to them at call sites.

Tests don't need to change. The existing ones should pass unchanged and are what prove the rename is behaviour-neutral. I'll still make sure tests exist for a few paths, and write them where they're missing. One should check that getPrice still returns "0" for empty input and keeps digits and dots in order. One should check that the power bands record each flag once. One should check that a share call with a null url value builds the string "null", and one should check that login failures pass the channel's message through to onLoginFailed unchanged.